When the app routes to the remote selection screen, the remotes list is built from the wrong category/company combination, so users see the wrong remotes. Separately, when no categories are available, startup skips the category picker. Both should route correctly.

In the remote-select branch, the router stores catToUse and companyToUse in tvStore and logs them in category-then-company order. It then calls navigator.showRemotes with companyToUse first and catToUse second. Both values are probably strings, so the compiler cannot catch the swap. I still need to confirm that showRemotes expects the category first; if it does, this call hands it the values reversed. The fix is to pass catToUse, then companyToUse, then lastRemote, rather than renaming the parameters or changing the navigator. Other callers of showRemotes should get a quick look for the same mistake.

The start-screen decision checks repo.getCategories().size() > 1. So an empty category list falls through to the company check and possibly further. I want any count other than exactly one to land on category_select_frag, and != 1 says that directly. Tests should pin down both cases: showRemotes receives the category and company in the right order, and zero categories routes to category selection.